The room screen's chat log has no working way to put chat lines into its lazy list, so messages do not appear. Each line should be its own list entry with a stable key and content type, so following, replying and reacting work per line.

ChatLogItemsBuilder already hands its lines, self name, reply and react callbacks, the reacting state and the LazyListScope to a chatLogItems helper, but that helper has no body yet. So nothing fills the list. I'll add it as a top-level function. It builds one ChatLogItemContent from the lines (its constructor takes the list twice) and calls scope.items with count equal to items.size. The key comes from ChatLogItemKey and combines index and line.key as "$index:${line.key}", so two lines that share a key cannot collide. The content type comes from ChatLogItemsType. An empty list simply gives zero items.

The obvious shortcut is to pass the content object itself as the item lambda. But its composable invoke has no working bridge at run time when used that way. So I call it through its class type, from inside a plain lambda, as content(this, index), and leave a comment saying why. A test should check that the key for each entry is unique even when two lines share a key. It should also check that the entry count matches the list, and that a line's reply and react callbacks reach the right ChatLine.